When a map of genus above 1 is shown on the tube around its target map, the pieces that triangles and lines are cut into do not match the grid that the map code lays on each hyperboloid quad. Points land in the wrong cell. Segments lose the parts that run from their ends to the first grid line. Triangle corners that sit on a quad's edge disappear. Clipped pieces come back with a turn different from the triangle's. The cuts should follow that same grid, keep segment ends and rim corners, and keep the triangle's turn, so the tube view is drawn correctly.

Today the grid helpers work on the plane images of the four quad corners. The helper `at` places grid lines by bilinear interpolation at parameters i/(discr−1). Both `getInterGridLine` and `indOfCellNew` use those lines. The PuRMaps code that builds the tube lays its own grid on the quad, and it probably spaces the side points with `PuHyperboloid.makeEdge`. If it does, the interpolated lines sit somewhere else. Segments then break at the wrong points, and points get cell numbers that do not match the cells being drawn. I want one source for the grid. A private `gridLines` will take the side points from `makeEdge` on sides 1-2/0-3 and 1-0/2-3 and join matching points with straight lines in the plane. Both public methods will use it. I am not going to adjust the interpolation parameters, because the only way to match the other grid is to build from the same edge points.

`getInterGridLine` returns only the crossings with grid lines. A segment that starts or ends inside the quad loses the piece before its first crossing and after its last one, so the caller cannot chain the pieces. I will add parameter 0 when `start` is inside the quad and 1 when `end` is, using `inside(..., true)`. The existing sort and near-duplicate filter then merge an end that lies exactly on a grid line with its crossing.

`indOfCellNew` first rejects points outside the quad. It then looks at each inner line and compares the point's side with the side of corner 0, taking the last line crossed. With the new lines I will instead find, in each direction, the first i in 0..discr−2 where the point lies between line i and line i+1. That holds when the two cross products have product ≤ 0 or either one is below EPS in size. A point exactly on an inner line goes to the lower cell. A point that falls outside the outer lines brackets nothing in some direction and gives −1, so the separate inside test is no longer needed. The row comes from direction 1 and the column from direction 0, the reverse of before, since direction 0 holds the lines from side 1-2 to side 0-3 that gave the row.

`computeInterQuadTriangleNew` makes the triangle counter-clockwise before clipping and drops every point that coincides with a triangle corner, leaving all corners to the caller. That has two faults. A corner on the quad's rim is probably never added by a caller that only adds corners lying inside. And the output always turns counter-clockwise, so a caller walking a clockwise triangle cannot find the corner that follows an edge. I will remember whether the triangle was clockwise. After clipping, I reverse both `poly` and `ind` when the polygon's turn differs from the triangle's.

In the output loop I will drop a corner only when it is strictly inside the quad (`inside` with false). A rim corner then stays, but it can show up as two coincident points from the clipping. To handle that I keep the last new point and skip a repeat within 1e-9. The remembered point is cleared whenever a quad corner index is written. This only catches consecutive repeats, not a repeat across the start and end of the loop, and that should be checked. The doc comment changes to say that only an inside corner is left to the caller.

The callers in PuRMaps still need a look, to confirm they expect the given turn and add only corners that lie inside. The tests should cover these cases. `indOfCellNew` should give every cell index for points inside cells, the lower cell for points on inner lines, and −1 outside. `getInterGridLine` should include an end that lies inside and exclude one that lies outside. A clockwise triangle should yield a clockwise cut, and a rim corner should appear exactly once.